Tapping the profile entry in the mobile app's feed does nothing: the feed's profile navigation handler is an empty placeholder, and the profile SDK is never initialised at startup. Users should land in the profile SDK's screens, opened at the requested screen when one is given, with the signed-in user's details. Whatever the profile area asks of the host should go through the app's own flows: the devices, subscription and connect-TV screens, name and avatar updates, language changes and logout. Until then, users have no way to manage their profile or settings from the app.

Right now the feed's listener is built by mainFeedScreenListener from the MainViewModel alone. Its onNavigateToProfileScreen(user, screen) has an empty body, with only a comment saying the profile SDK will be joined later, so the tap is simply swallowed. The application class also has only a comment where the SDK's init belongs. Both halves need to go in: init at startup with the core's backendUrl() and the shared ServiceInterceptor, and a start call at the point of navigation.

ProfileSDK.start needs an Activity, so the listener factory has to take one. MainNavigation already has a context, and I cast it to Activity when building the remembered listener. I keep the remember keyed on the viewModel. A language change recreates the activity, which should rebuild the composition anyway, so a stale activity reference probably isn't a concern. The app's User has to become the SDK's UserData, and I put that conversion in a toUserData extension rather than inline, so it stays reusable. Each ProfileListener callback maps onto something the app already has. onUpdateUser posts OnUserUpdate with the first name, last name and avatar. onDevices and onConnectTV use the NavigationHelper devices and connect activities. onSubscription uses the activity the SDK passes in, not the outer one, since the SDK is presumably in front by then. onLanguageChange recreates the activity, and onLogout posts OnLogout. The screen argument goes through to start untouched, including null.

Other pieces have to move with this. The SDK's SettingsActivity and the app's BaseComposeActivity both call getViewModel. Without a KoinAndroidContext, Koin Compose holds onto the first Koin it sees, so both need wrapping to resolve against the application's running Koin. The profile module's activity_web_view layout also has to be registered in the app's DataBinderMapperImpl, or binding it will fail. Init needs the version name, terms and privacy URLs, the language list and a Zendesk label, so the terms and privacy URLs and the Zendesk label become constants on the application.

Tests should check that each listener callback reaches the right event or destination. onUpdateUser should post OnUserUpdate carrying exactly the UserData's first name, last name and avatar, and onLogout should post OnLogout. The screen value, null included, should reach ProfileSDK.start unchanged. A screen test would also confirm that opening the profile from the feed actually launches the SDK's activity and that its view models resolve.